The Hilt factory classes, such as AudioImportViewModelFactory, are annotated with and implement opaque types from the `jd` package (u585_2, u5e0_2, u84b_2, u68e_2). Readers cannot tell what these mean. They should use the real Dagger types so the dependency-injection wiring is readable and recognisable.

Right now AudioImportViewModelFactory imports u585_2 and u5e0_2 from `jd`. It carries u585_2 with the ApplicationContext qualifier string, a bare u5e0_2, and a fully qualified jd.u84b_2. It implements jd.u68e_2<AudioImportViewModel>. The same pattern appears across the other view-model factories and key-set providers. The usage makes the meaning fairly clear. The annotation taking a qualifier name maps to QualifierMetadata. The one that sometimes takes "javax.inject.Singleton" maps to ScopeMetadata. The marker maps to DaggerGenerated, and the Provider-style interface maps to dagger.internal.Factory. I am going to refer to those types directly rather than adding aliases or wrappers, because that is what readers and tooling expect.

Annotation arguments stay untouched, including the ApplicationContext string. The contextProvider field and the class body stay the same too. The edit has to be consistent across every factory, keeping each file's own style of imported versus fully qualified names. The jd types may still be referenced elsewhere, so that needs a check. A compile of the whole module is the real test: every factory should still satisfy Factory<T>, and the Hilt graph should resolve as before.